In GetQueriesAsyncTask, parseData builds and returns a list of MyQueryModel entries for the user's queries, but the list is named as if it held drugs. This misleads anyone reading or maintaining the parser. The local should be named for what it holds, and parsing behaviour must stay exactly the same.

parseData logs the raw response, then returns null when result is null or when the JSONArray constructor throws. If that constructor succeeds, the method creates a new ArrayList and, for each JSON object, fills in a MyQueryModel (post date, user_ip, postQuery set to false, among other fields) and adds it. The TextUtils.isEmpty check comes after new JSONArray(result), so an empty string probably throws and lands in the catch before that check ever runs. The accumulator is called mydrugslist, which is probably a leftover from similar drug-list parsing code. It suggests the wrong domain to whoever reads the task.

I'm renaming the local to queryModels everywhere it appears: the declaration, the early return, the allocation, the add inside the loop, and the final return. It's a purely local rename, so no callers or other files need to change. The loop variable drugsModel has the same naming issue, but I'm keeping this change narrow and will look at that separately. A test should confirm the output is unchanged: null for null input, and one entry per array element for a valid JSON array.